On the self-pickup tab of proxy jobs, if the network drops after the user confirms a payment, the "支付中..." (paying) loading overlay never goes away. The screen stays locked and the user has to leave the page. When the payment request fails, the overlay should be dismissed and the failure reported as usual, so the user can try again.

In ProxySelfPickUpFragment, the payment request's subscriber calls hidePayLoading() at the start of onNext. That means the loading overlay only goes away when a response arrives. If the call fails with a network error, the flow probably goes through the base subscriber's onError. That reports the problem but knows nothing about this fragment's pay overlay, so "支付中..." stays up. The fix I want is small and local: override onError in that subscriber, call hidePayLoading(), then delegate to super.onError(e) so the usual error handling still runs. Adding a general hide hook in the base subscriber is an option, but it would touch every caller. Only this flow owns the pay overlay. Other subscribers in this fragment or in sibling fragments may have the same gap and still need a look. If the request can end without onNext or onError being called, that is a separate concern and this change leaves it alone.

The test in ProxyJobsTest follows the real path. It picks a customer from ProxySelfPickUpCustomSelectActivity, fills in the quantity and code, and taps pay. It stops the test server before tapping confirm in the CommonDialog, then waits until no view under the decor view shows "支付中...". This pins down that a failed request releases the screen.